Our use cases and slabs refer to coroutine continuations and pairs through opaque type names like zh.d_2 and uh.j_2. This makes signatures hard to read and hard to match against the Kotlin standard library they really are. The postpone-upgrade use case should refer to these types by their real, readable names, consistently with the rest of the module. Its behaviour should not change.

PostponeUpgradeUseCase.b takes a uid and a continuation typed as zh.d_2. When an account is found, it builds a two-element array of uh.j_2 pairs. The first pairs UPGRADE_POSTPONED_AT with the current epoch millis as a string. The second pairs UPGRADE_STATUS with the ordinal 2 as a string. Both are handed to accountsUpdater.updateStash in one call so the timestamp and status update together. The unclear names hide that these are simply a Continuation and a Pair. I'm switching this file to kotlin.coroutines.Continuation and kotlin.Pair, the same way the other use cases, slabs and interfaces like SessionStore and TokenProvider are moving.

I use fully qualified names instead of imports. The module already has a class called Continuation that some use cases extend, so an import could clash. The override of b must keep matching its parent's signature, which means t3.b_2 probably has to declare the same parameter type. I still need to check that.

updateStash must accept an array of kotlin.Pair. Anywhere pairs are read through fields rather than getFirst and getSecond would also need updating.

A test should pin down that postponing writes exactly those two keys, in one updateStash call, with the stored values unchanged.